The reading-screen test helper waits for the page's text model to load with its own fixed loop of idling the main looper and sleeping. Many other tests copy the same hand-rolled polling. The waiting should be shared and consistent so tests stay readable and behave the same everywhere.

Right now ReadingScreen.open builds FBReaderTextActivity, grabs the main PageView, and then runs up to 200 rounds of ShadowLooper.idleMainLooper() plus a 20 ms sleep until page.getTextModel() stops returning null. After that it calls settle(). Other tests have the same loop with various bounds: 100, 150 or 200 rounds, 20 or 50 ms sleeps, and the sleep and idle calls in different orders. When the condition never comes true, the loop just ends quietly and the assertion that follows fails somewhere further down.

I'm replacing this loop with TestState.waitFor(page::getTextModel). waitFor probably treats a null result as "not ready yet" and keeps waiting, while other callers pass boolean conditions. settle() stays where it is afterward, and the added org.zenvovel.TestState import is the only other change needed here. Before relying on waitFor, I still need to check that it idles the looper the way the old loop did, and whether it returns or throws when it times out.